The player code keeps single-use local variables that exist only to pass a value straight into the next call. The surface handoff to the doorbell and the button handlers that request key 17 are examples. This clutter makes the code harder to read. It should be tidied up with no change in behaviour.

In LivePlayer, the start path shows the progress bar and logs isPlayAudio. It then stores surfaceHolder.getSurface() in a local Surface only to pass it to doorBell.setSurface before calling doorBell.startVideo(). That local is the only use of android.view.Surface in the parts I'm touching. I'll pass the getter result directly and drop the import, after checking that nothing else in the class still needs it. The order of calls, getSurface, then setSurface, then startVideo, stays the same, so behaviour is unchanged.

The activity's button handlers follow the same pattern with doorBell, doorBell1 and doorBell2. Each of them calls getStatuByKey(17, action), where action is 0, 1 or 2. I'll inline those into one chained call each. The explanatory comment about replies arriving as PlayerEvent 14 stays. There is no new logic to test, so a compile check and a quick run of live view and the three buttons should be enough.